Two places in the chess puzzle MIDlet build strings wastefully. The instruction-screen message is built with a pointless empty-string prefix, and the puzzle progress label, such as "3/6", is wrapped in an extra String copy. On constrained J2ME devices this needlessly allocates objects. Clean both up with no visible change in output.

When the instruction screen is built, each localized paragraph from Local.getText is appended to message after an empty string literal, then followed by "\n\n". The empty prefix adds nothing, because Local.getText probably already returns a String, so the concatenation is a String either way. In the progress display, CurrentCount + "/" + m_MaxSolvedCount already produces a new String, and passing it to new String(...) copies it a second time for no reason. On a MIDP heap that is wasted garbage on every repaint.

The fix is to drop the empty literal and the redundant constructor and keep the expressions otherwise the same. Because CurrentCount is an int, the "/" literal still forces string concatenation, so DisplayString keeps the same text. I am not touching the loop structure or swapping in a StringBuffer, since three iterations do not justify it. Nothing else needs to change. A check only needs to confirm that the instruction text and the "n/m" label render exactly as before.